The parameter names in the user DAO implementation do not describe what is passed. Many disagree with the IUserDao interface, the API layer and the service layer. login_v3 calls its arguments username and password, although the API treats them as an authorization header and a separate value sent as the endpoint argument. The class comment even tells callers to ignore the names and follow the interface order. Anyone reading or calling these methods can easily pass values in the wrong slot. I want every layer to use the same accurate names for each argument. Behaviour and argument order must not change.

Every method in UserDaoImpl is a one-line delegation to userApi, userSp or userDb, and arguments pass on by position. That part works. The trouble is the names, which often have nothing to do with the values. loginWithToken_v3 takes token, params, mobile and password. The API implementation uses the first of the same four positions as a domain that builds the base address and passes the other three to the endpoint as cloudName, token and expired. checkMobileBind names its parameters type and mobile, but it is really about a user id and a token. getMyJoined takes a parameter called all, and deleteNote uses using and id. The header comment admits the problem by telling readers to trust IUserDao's order over the names here.

The root cause is that the DAO, its interface, the service layer and the API layer each use their own labels for the same values, and the labels are not lined up. In some places even the interface disagrees with the implementation. IUserDao declares requestRegisterSms as (mobile, type, captchaToken), while the implementation uses (sessionId, mobile, dragOffset). resetPasswordBySMS is labelled one way in the interface and another way in the implementation.

I will rename the parameters to match what the API layer actually does with each position. Examples are authorization and client for login_v3, version and token for loginWithToken, and smsToken and smsCode where a captcha code was named before. I will apply the same names in IUserDao and in the service implementation, so one value keeps one name all the way down. I am deliberately not reordering any arguments. Reordering to fit the old names would change what reaches the backend, and the current order is what the API implementation consumes. I am also not keeping the "follow the interface order" comment as the fix, because it only moves the confusion onto readers. Once the names agree, that comment can say simply that arguments pass on in the order received.

Since only names change, no delegation should behave differently. getUserTaskNote should still append ApiTokenUtils.getToken() as its second API argument, and saveToken and saveUserInfo should still write to the preference backend. The risk lies with callers. Some may have followed the old interface labels rather than the real positions. Examples are requestRegisterSms callers passing mobile first, and service callers of settingPayPassword passing a token first because the service once named its first parameter token. Each of those call sites still needs a look, because the new names may show that some of them are already passing values in the wrong slots. Renaming does not fix such a caller, but it makes the mistake visible.

Other files need the same treatment. The IUserDao declarations must match, and so must UserServiceImpl and the rest of the service layer's interface. UserAPIImpl is involved too, since some of its names and comments are off, such as token in login_v3 where the value is the client, and url in the map overload of sendSms, which really carries a token header. Any Javadoc or inline comments that mention the old names need updating as well.

A test should fix the forwarding contract in place. Mock IUserAPI, call each DAO method with a distinct value in every position, and check that the API receives exactly those values in the same order. For getUserTaskNote, check that the token from ApiTokenUtils.getToken() arrives as the extra argument. That guards against a later rename quietly turning into a reorder.